ViewState depends on two helpers with unclear names for simple things: `i0_2.g` builds the error message for a missing attribute, and `Utils.hashBooleanInto` folds the `loading` flag into `hashCode`. We want plain Java for both, with the hash values and messages staying the same, so the class is easier to read and depends on less.

In `hashCode`, ViewState starts from 5381 and folds in `facility`, `loading` and `error` one after another. The `loading` step goes through `Utils.hashBooleanInto(this.loading, h << 5, h)`. When required attributes are missing, the builder makes its exception message with `i0_2.g(prefix, attributes)`. Neither name tells me what it does. The call sites in the sibling generated classes, EcdTrial's ImmutableViewState, WorkflowRequest and CysaDexModel, pass the boolean attribute itself, `h << 5` and `h`. That matches the comment in the EcdTrial class, which says each step adds `h << 5` and `h` to the attribute's hash. So I read the boolean helper as `Boolean.hashCode(loading) + (h << 5) + h`, and I read `i0_2.g` as string concatenation of the prefix with the list's `toString`.

I am writing both steps inline instead of moving to `Objects.hash` or another helper, because the hash sequence and the message text must stay the same. I am leaving the `SubscriptionHelpers.hashInto` calls for `facility` and `error` as they are. Once the calls are gone, I drop the `i0_2` and `Utils` imports. A test should pin down the exact `hashCode` for `loading` true and false, and the full message text when `loading` is missing. It should also check the message when `facility` is missing, and when both are.